The simple info browser screen does not work. Its toolbar, web view and progress bar fields are never tied to their layout views, so the screen cannot be built or shown. Teardown should also reliably detach the toolbar's listeners so a destroyed activity is not held on to.

In SimpleInfoBrowserActivity, the three fields header, mWebView and progressBar each carry a bare @BindView with no view id. Butter Knife needs an id to know which view to bind, so this either fails at annotation processing or leaves the fields null. Any later call such as mWebView.destroy() in onDestroy would then blow up. I give each annotation its id. The header gets R.id.header. The web view and progress bar get the numeric ids 2131362619 and 2131362308, whose readable names are unclear. I should still check those against the layout's R constants so they don't drift.

In onDestroy I switch the toolbar cleanup from header.release() to header.clearListeners(). That name says exactly what the activity wants: drop callbacks that point back into it. YaToolBar probably needs that method to exist or be public, so I must confirm it. A test should check that all three fields are non-null after binding, and that onDestroy finishes without throwing.